The global that holds the active Bible translation is named `BibleApp.currentBook`, but it holds a version number, not a book id. Code that also deals with real book ids, such as the chapter selection screen, is easy to misread, and comments have to keep explaining the mismatch. The field should be renamed to say what it holds. Every reader, writer and test should follow the new name, with no change in behaviour.

Right now `BibleApp.currentBook` is set by `MainViewModel` from `settings.bibleVersion`. A comment there warns that it receives a version number, not a book id. In the chapter selection fragment it sits right next to `selectedBookId` and `navArgs.bookId`, and it drives three things. It decides whether the introduction entry shows: only for values 1, 2, 4 or 5, otherwise `introChapter` is hidden. It picks `titleGeez` when the value is below 4 and `title` otherwise. It is also passed as the first argument of `getVerseStubFromVerseNumber`. That argument is a bible id, and reading "currentBook" next to `bookId` invites a mix-up. I rename the field to `bibleVersion`. I rename rather than add a second, correctly named field, because two names for one value would drift.

This is a pure rename, so every comparison and constant stays exactly as it is. The conditions 1/2/4/5, < 4 and != 2 must be carried over unchanged. The rename has to reach everything that touches the field: `MainViewModel`, `VerseAdapter`, the loaders for verse numbers, verse links and notes, bookmark deletion and counting, the Java navigation listener, and the comments that mention the old name. Some local variables keep the name `currentBook`, such as the one in `loadVerseLinks` and the one in `VerseAdapter`; that can wait. The existing tests in `HistoryTest` and `MainScreenTest` should assert on the new field, expecting 5 after returning from History and 4 after switching to KJV. They then pin down that the value is still written correctly.